The vehicle-app tests each carry their own copies of the same steps: signing in, tapping, and stepping the time wheels. These copies are being gathered into one shared place. The battery test's wheel step should say plainly what it does so it matches that shared wording.

In the battery test, after tapping `rl_battery_time`, the code collects the picker's `WheelView`s. It walks them from the last to the first, asks each to move one item on, and stops at the first wheel whose current item actually changes. A wheel already at its end probably does not move, so the step falls through to the next wheel up. If no wheel can move, the loop ends and nothing changes. The logic is sound, but the variable `before` reads like "an earlier time" in a step whose point is to pick a later one. The comment also says "can go up", which does not fit a wheel that moves on.

I keep the loop exactly as it is and only rename `before` to `at`, the item the wheel is at now. I also reword the comment to "a step later on the lowest wheel that can go on". Behaviour does not change, so no new test is needed. The battery test should still show the chosen time one step later, and it still has to pass against the shared driver steps once the duplicates elsewhere are gone.